In the forum account screen, the refresh and search icons in the action bar get the wrong tint. On a white bar they are tinted white and disappear. On a coloured bar they are grey and hard to see. Also, signing out when the fragment is hosted by an activity other than the main one crashes instead of returning to the signed-out account card. Both should just work.

When the menu is prepared, the code checks whether ColorUtils.parseColor of the theme's ActionBarBgColor equals -1, which means white. The two branches are swapped. On a white bar it tints refresh and magnify with R.color.white, and otherwise it uses R.color.grey600. I'll swap the tint colours so a white bar gets grey600 icons and any other bar gets white ones. The setIcon calls stay as they are. A test should draw each menu icon into a bitmap on the default theme's bar and check that a pixel inside the glyph is white. That only holds if the default bar isn't white, so I should probably confirm that against the theme.

The sign-out confirmation runs SignOutTask and then casts getActivity() to MainActivity so it can call refreshModule(true, false, moduleId). In any other host that cast throws. I'll guard it with an instanceof check. When the host is something else, the fragment reloads itself by starting a fresh LoadAccountTask and assigning it to loadTask, so the account card re-renders signed out. I could also push the refresh behind an interface, but that is a bigger change than this needs. The test should host the fragment in a plain AppCompatActivity with ARG_MODULE_ID set, sign out, and then assert two things: the server sessions are empty, and the account card shows Account, Sign in and Sign up.